The logging facade is still called Logger2, an unclear leftover name that every caller across the app has to import and type. Call sites should use the plain name Logger instead, with no change to what gets logged or how errors are handled. That includes the forecast-error and cost-screen failure paths in ScreenResultMapper. One consistent name makes the logging calls easier to read and to search for.

Right now ScreenResultMapper calls logging.Logger2 with fully qualified names in three places. Two of them log the "Error during forecast calculation: %s" warning, each with its own response object, after the problematic readings are saved through dataStore.saveForecastErrors. The third logs "Failed to collect cost screen data" through Logger2.f before the throwable is re-emitted with Single.error. The need comes from the facade's name, not from any wrong behaviour. So I keep the method names (warning, f) and the arguments exactly as they are, and only point these calls at logging.Logger. I could add a Logger alias that forwards to Logger2 and leave callers alone, but that keeps both names alive. Doing a straight rename everywhere is cleaner.

The other callers have to change as well: ImageEncoder, ResponseMapper, ScreenFlowMapper, ContractActivator, AuthInterceptor, the teaser handlers and the rest. Some use a plain logging package and others use app.logging, so I have to check that each import matches the package its caller actually uses. The class declaration itself also still needs a look. A test should check that the forecast error path still saves the readings and emits the error OverviewState, and that any other failure still propagates as an error.